In AssistantActivity's click handler, each branch builds a throwaway local Intent named mIntent only to pass it straight to startActivity. The code should read more directly while behaving the same. Level 4 still opens the bill info screen, levels 1–3 the helper screen, and other levels do nothing.

Right now the click listener reads the user's isagent value from ToolsUtil. If it equals 4, it creates an Intent for AgentBillInfoActivity and starts it. If it is 1, 2 or 3, it does the same for AssisantHelperOS. Any other value falls through and nothing happens. Each branch declares its own mIntent local that is used exactly once, which adds a line and nothing else. I want to pass the new Intent straight into startActivity. Extras or flags would be a reason to keep a named variable, but neither branch sets any.

This is the same tidy-up I'm doing in the other activities, where single-use locals get inlined. The if/else-if structure and the target classes stay exactly as they are. The fall-through for levels outside 1–4 is also unchanged. A check should confirm that isagent 4 launches AgentBillInfoActivity, that 1 to 3 launch AssisantHelperOS, and that other values such as 0 start nothing.